The favourite-removal reply handler is still written against `BaseRequest.ResponseListener`, but other code around it, such as the favourite dialogs, now uses `KmmRequest`'s listener. The handler should plug into that same request path so removing a symbol from a favourite group builds and reports its result correctly.

`RemoveFavoriteListener` handles the server reply when a symbol is removed from a favourite group. It keeps the `ItemPacket`, the `ScreenFunction` and the group option. Today it implements `BaseRequest.ResponseListener`. `FavoriteDialogs` sends its `ItemPacket` with a `KmmRequest.ResponseListener`, and other screens such as the stock rank and quote screens import that listener too. So this class is probably the odd one out. Passing it to `packet.send` could fail to type-check if `send` expects the `KmmRequest` listener. The watchlist screen now imports this class in place of the unclear `FavoriteDialogs$3` reference, so it has to fit the same contract.

The fix is to swap the import and the implemented interface to `KmmRequest.ResponseListener`. I'd rather do that than keep an adapter around `BaseRequest`, because everything that sends an `ItemPacket` now speaks `KmmRequest`. I still need to check that the method signatures the class overrides, such as `onFinish`, match the `KmmRequest` interface. A test should confirm that a removal reply reaches this listener and that `onFinish` resets the packet.